The single oil-temperature gauge no longer matches the reworked avionics state, gauge base class and aircraft config, which the other temperature gauges are moving to. It should still show engine one's oil temperature in Celsius or Fahrenheit, following the config's oil-temperature unit setting.

Right now OilTempGauge reads leftEngine.oil.temperature. In Celsius mode it converts getScale() with fahrenheitToCelsius and passes isValid() to setPrimaryValue. In Fahrenheit mode it hands the source to setPrimarySource. The mode comes from config.oilTempCelsius. The sibling gauges (ChtGauge, EgtGauge, OilTempGauge2, OilTempSingleGauge and the ITT gauges) are being moved to transformOne/transformTwo, getValue()/hasFault(), setLower/applyLower (except OilTempSingleGauge, which keeps setValueLabel/applyHandle) and the *UnitsC config flags. Leaving this gauge on the old names would stop it building. An adapter kept just for one gauge would leave mixed vocabulary behind, so I'm renaming in place.

The structure stays the same. Celsius converts every frame, Fahrenheit passes the raw source, and onEvent still calls applyStageAlerts. The new config flag is oilTempUnitsC, the same one OilTempGauge2 and OilTempSingleGauge now read, so all the oil gauges follow one setting. One thing needs a look: the second argument changes from isValid() to hasFault(), so I need to confirm that setLower really expects a fault flag and not a validity flag. A test should pin down three things: the converted value with oilTempUnitsC true, the source applied unchanged when it is false, and how the fault state propagates.